When a user binds a new card from the add-card sheet, the card is saved and the sheet closes. The rest of the app does not pick it up. The payment sheet's list of cards stays as it was, and the new card is not chosen as the default payment method. The user then has to pick the card they just entered by hand. A newly bound card should show up alongside the existing ones and become the default straight away.

Today `addCardComponent` builds its flow around a plain `newCardBinding()` interactor. The store binds the card through the card vault, the backend records it, and the fragment closes. Nothing after that refreshes `session.userPaymentMethods` or touches `defaultPaymentMethod`, so the already-loaded method list still lacks the card and the default stays whatever it was. The screen test checks the vault's last card and the closed sheet, nothing more.

I want the follow-up to hang off the interactor rather than the store or fragment, so every add-card flow gets it. I'll extend `CardBindingInteractor` with a small helper and launch it on `scopes.appScope`. The sheet closes right after success, so a view-model scope would probably be cancelled too early. The job waits for the first `CardBindingState.Success` and force-refreshes the user's payment methods, because a cached list would not contain the new card. It then resolves the bound card id through `findPaymentMethod` and hands it to `AddPaymentMethodUseCase` with `defaultPaymentMethod`. If the refresh fails it carries on anyway, and if the card can't be found, it just returns quietly instead of crashing. A binding that never succeeds leaves the job waiting on the first success for the rest of the app scope; I should check that this is acceptable.

To assert the default, `defaultPaymentMethod` has to lose its `private` modifier. The test should then check that the default's `UserCard` id equals the bound card's id, and that opening `SheetRoute` lists both "•• 4242" and "•• 4444".